The token storage class checks its arguments and results through calls like `i.f("context", context)`, `i.e("build(...)", key)` and `i.c(preferences)` from `core.util.i`. Nobody reading the code can tell what these calls do without opening that helper, and several other files do the same through `l2.i`. The null checks should read clearly at the call site, with the same descriptive names the rest of the codebase is moving to. Behaviour must not change: the same values get checked, and under the same names.

Today TokenStore uses the single-letter helper `i` for every null check. In the constructor, `i.f` checks the `context` parameter and `i.e` checks the MasterKey returned by `build(...)`. `openEncrypted` uses `i.c` on the preferences returned by `EncryptedSharedPreferences.create`. `save` and `saveWireGuardKey` use `i.f` on their parameters. The argument order puts the name before the value, and the method letter is the only clue to what kind of check it is. That makes the code hard to read and easy to get wrong when editing. Other files use the same letters through `l2.i`, with `f`, `e` and `a` playing the same roles there.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, which spells out each check. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes the plain `checkNotNull`, and in other files `a` becomes `areEqual`. The new methods take the value first and the name second, so I have to swap the arguments and not just rename the method. I'll keep each name string exactly as it is ("context", "build(...)", "tokens", "privateKey"), because those names go into any exception message. I'd rather use these standard methods than wrap `i` in a better-named local helper, since the other files are moving to Intrinsics too and one vocabulary across the project is better.

The `core.util.i` import goes away from this file and the Intrinsics import comes in. Whether `i` still has other users, and can be deleted later, still needs a look. Nothing here changes when the checks run or what they accept. A test should confirm that passing null for the context, tokens or privateKey still fails with an exception that names that parameter, and that save followed by load still returns the stored pair.